Across the UI tests, every tap is written as a bare `Thread.sleep(510)` followed by `performClick()`, copied into many places. There is already a helper that does this, but it lives in the publish test package as a View extension, so other test packages don't use it. I want one shared way to tap a view that every test package uses.

The app's ClickUtils drops a second tap that comes within 500 ms of the previous one. The tests get around this by sleeping 510 ms before each click. That pair of lines is repeated in the settings logout and account-deletion submit taps, in `tapStarts`, in the content-focus submit, in the creator-center analytics and task taps, and in the drafts list. Only `PublishJobsTest` uses `View.tap()`, because it is declared next to `postBy` in `com.talrarix.publish`. If the debounce window ever changes, each copy has to be found and edited by hand.

I'm moving that helper file into the root `com.talrarix` package, which lets it drop its `Backend` import. I'm also turning the extension into a plain function, `tap(view)`, declared in that same root package. Callers then import `com.talrarix.tap` the same way they already import `waitUntil`. `PublishJobsTest` switches to the call form and imports `circleAs` from its new package. The function itself still needs to be written in the root package. Its doc comment should keep the 500 ms reason. No test should change what it asserts, since only the spelling of each tap moves. `tapStarts` should still idle the main looper before it reads the next started activity.